The local user preferences code no longer compiles. The consent module now exposes its dependencies as a property instead of a getter function. The preferences code needs to follow that API so the consent-backed Sentry preference keeps resolving and still falls back quietly when consent management is not set up.

Today `LocalUserPreferencesImpl` reads the `consentManagementRepository` property through `getConsentManagementDeps()`. It wraps the call in a try/catch that rethrows fatal errors via `isFatal()` and otherwise returns null. The consent DI API now probably exposes `consentManagementDeps` as a property, so the old import and call break the build. This looks like part of a wider API cleanup: other places are moving `localNavigator` to `LocalNavigator` and a setter call to property assignment.

The smallest correct fix is to change the import and read `consentManagementDeps.consentManagementRepository` directly. The surrounding try/catch and null fallback stay exactly as they are. I should check whether reading the property still throws when consent isn't initialized. If the new accessor returns null or behaves differently, the catch might no longer be what handles the missing case. A test should pin down two cases: an uninitialized consent module gives a null repository, and an initialized one returns its repository.